The BLE response-waiting code still relies on its own copies of the character-decoding and seed helpers in the `iz` package. Other modules, such as streaming, bulk data and event logging, are moving to one shared set of helpers. This module should use that shared set too, so there is a single implementation to maintain. Logging and the timeout behaviour must stay exactly as they are.

Today `waitForBleResponse` receives from the channel. When `ClosedReceiveChannelException` is raised, it logs a message built by `StringDecoder.decode` with a key from `SeedSourceGf.seed()`, then throws `AuthTimeoutException`. After a response arrives, it builds a second log message by hand. It takes a key from `SeedSourceKgt.seed()` and walks the input with `CodePointIterator`. For each code point it picks a `CharCodec` and maps it through `toIndex` and `fromIndex`. The loop body shares its shape with the sibling streaming file and the bulk and event-logger code. Those are all being switched to the shared `app.alerts` helpers: `ValueStore.loadCachedInt()`, `CharScanner` with `hasRemaining`/`nextValue`, and `Mode.of` with `encodeFlag`/`decodeFlag`. I'll make the same switch here rather than keep a private fork in `iz`.

The risky part is the seeds. Two distinct sources, Gf and Kgt, both collapse into calls to the one `loadCachedInt()`, while the xor constants stay the same. That is only correct if the shared value matches what each old source returned. I need to confirm this before relying on it. `StringDecoder`, `AuthTimeoutException` and `GattResponse` stay imported from `iz`. The input literal is empty, so the loop currently does nothing and the message is empty. A test should pin down both the logged text and that closing the channel still produces `AuthTimeoutException`.